In the downloader, a local map of response headers has the same name as the responseHeaders field, so readers cannot easily tell which one is being used. The auth check also compares raw numbers (401, 403, 407). This should read clearly and match the uploader's naming, with download behaviour left as it is.

In HttpDownloader's run path, after reading the response code and content length, I call connection.getHeaderFields() and store the result in a local named responseHeaders. I then build this.responseHeaders from it by iterating its entries. The local shadows the field, and only the "this." prefix separates the two, which is easy to misread. I am renaming the local to headerFields and pointing the iterator at it. The null check and the copy into a fresh HashMap stay the same. HttpUploader has the same pattern with a local called list, so I am renaming that one to headerFields too, which keeps the two classes consistent.

For the auth check, I am replacing the literals with HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_PROXY_AUTH. Those constants are 401, 403 and 407, so the override to ResultCode.AUTH_ERROR fires on exactly the same codes as before. Other errors such as 404 still end as SUCCESS. Since nothing changes behaviour, the existing tests should be enough. If a test is missing, one should check that a 407 yields AUTH_ERROR and deletes the file, and that the header map is still filled.